The per-block summary line reports "axe damage" with a number even when the axe has been used up. That misleads anyone reading the output. When the tool has broken, the summary should say the axe is broken instead of printing a meaningless damage value.

For each argument, the loop prints what the broken block dropped, merged by item name, then the block now at `pos` and `axe.getDamageValue()`. Once the axe takes enough damage during harvesting, its stack probably shrinks to zero. `getDamageValue()` still returns some number, so the output claims a damage figure for an axe that no longer exists. That hides the fact that later iterations run with an empty tool.

The smallest fix is to decide at print time. If `axe.getCount() > 0`, I keep the existing ", axe damage N" text. Otherwise I print ", axe broken". Checking the count fits better than comparing damage against max durability, because the count is what reflects the stack being consumed. The check stays inside the same string expression, so the rest of the line is unchanged. A test should break enough blocks to destroy the axe and confirm the line ends with "axe broken". Before that point it should still show the damage value.